Our dialog and custom view classes still wrap every findViewById call in an explicit cast to the concrete view type, such as Button, TextView or LinearLayout. These casts are redundant noise that lint flags, and they make the view setup code harder to read. The lookups should read cleanly, with no casts, and behave exactly as they do today.

In CustomDialog.initViews, each field (titleParent, bottomLayout, titleView, iconView, contentLayout, positiveButton, negativeButton) is assigned from findViewById with a hand-written cast to its declared type. findViewById is probably generic on the API level we compile against, returning T extends View, so the assignment target is enough for the compiler to infer the type. That makes the casts redundant. Dropping them leaves the same fields and ids, and each one still receives the view found for its id. A wrong type would still fail with a ClassCastException when the value is assigned to the field, same as today.

I'll apply this across the project, not just here. CommonDialog, DisconnectDialog, DeleteDialog, GifPlayerView, NearbyUpgradeDialog and TitleBar need the same cleanup, as do the local TextView and ImageView lookups in CompactMenuView and ActionBottomBarView. In MainView, the SelectedFileLayout cast goes away from the argument to fileSelectPanel.init, which makes its import unused, so I remove that import too. The inflate casts to LinearLayout stay, because inflate is not generic. Nothing here changes behaviour, so the thing to check is that the project still compiles and each dialog still inflates and binds its views.